The view-model store owner lookup returns a type named `Z_2`, an unclear name that hides its meaning from callers and readers. Callers should get a clearly named `ViewModelStoreOwner` type, so that the lookup's contract is obvious and the code is easier to maintain.

`resolveViewModelStoreOwner` currently imports `androidx.lifecycle.Z_2`. It declares that as its return type and casts the result of `composer.l(LocalViewModelStoreOwner)` to it. When the value is null, it falls back to a lookup from the current view inside an inner `R`/`q` group. Nothing about the logic is wrong. The problem is the type name: a reader has to guess that `Z_2` is the store owner. I am renaming the type to `ViewModelStoreOwner` in the import, the return type and the local cast. The group keys and the fallback path stay exactly as they are, so composition behaviour is unchanged.

The type itself lives in another file, and that declaration has to be renamed too. Every other reference to `Z_2` across the project also needs updating, probably including the fallback code further down in this method and whatever reads `LocalViewModelStoreOwner`. A compile of the whole project is the real check. A test should pin down that the provided owner is returned when `LocalViewModelStoreOwner` holds one, and that the view-based fallback is used when it is null.